The effect-dispatch method in EffectsActivity is named as though it only handles thumbnails. In fact it also applies the chosen filter to the full-size source image in the background task, and its parameter is likewise called a thumbnail. The field used for the XDR border overlay is called `temp`. In the seekbar handlers and the save path, small throwaway locals and confusing File variable names make the code harder to follow. The goal is clearer names that match what each thing does, with exactly the same behaviour as today.

Right now `ThumbEffect(int, Bitmap)` switches on the effect index. For most cases it runs the matching curve or filter class on its bitmap argument and stores the result in the `bmOut` field. Cases 2 and 22 pass the input through unchanged. Case 5 composites a scaled XDR frame drawable over the XDR-filtered picture. The method is called from two places. One is `onProgressUpdate`, where it builds each thumbnail slot from `thumb`. The other is `doInBackground`, where it runs on the full-size `src`. The name and the `thumb` parameter only describe the first use. Anyone reading the background task has to stop and check that nothing thumbnail-specific happens inside.

I'll rename the method to `applyEffect` and the parameter to `picture`, and update both call sites. I'm deliberately leaving the method's structure alone: the switch, the side effect of writing into `bmOut`, and the shadowing local `bmOverlay` in case 5. Restructuring it, for example into a table of filter objects or by returning without touching the field, would change behaviour that other code may depend on. The default branch returns whatever `bmOut` last held, and the field is read elsewhere. That's a separate piece of work and not part of this cleanup.

The field `temp` only ever holds the decoded and scaled `R.drawable.xdrtop` image inside case 5. I'll call it `xdrFrame` so its role is obvious in the field declaration too. I still need to search the class for any other reads of `temp` outside the lines I'm editing. If one exists, it has to be renamed along with the field or the class won't compile.

In the two seekbar listeners, `Contrast bt = new Contrast(); bmOverlay = bt.ContrastCall(bmp, val);` becomes one inline call. `bt` is never used again, so nothing changes. The listeners still run on the main thread once per drag, and I'm not changing that here.

In the save handler, the directory is currently held in a variable named `file` and the output file in one named `filename`, which reads backwards. I'll rename them to `folder` and `file`. I'll also drop the `String.valueOf` around `System.currentTimeMillis()`: string concatenation already converts the long, so the resulting path, `Image<millis>.jpg` under `Pictures/Sketch`, is identical. `folder.mkdirs()` and the JPEG compress at quality 100 stay as they are.

Since this is a pure rename and inline, a test mainly needs to confirm nothing moved. Each index from 0 to 28 should still give the same output through `applyEffect` as before. Indices 2 and 22 should return the very same instance they were given. Index 5 should still produce an RGB_565 bitmap the size of the input. The saved path pattern and the contrast-plus-alpha preview should stay unchanged. Beyond that, building the project is the main check, because a missed reference to the old method or field name would fail at compile time.